FilterPredicate still points at old types: it imports TextPosterItemView and data.ResourceItem, and it casts to them. Those types no longer match how the project now organizes poster text items and edit-toolbar source items. The predicate should use the current types so the file compiles and keeps the same checks as before.

FilterPredicate switches on a kind. Case 0 returns true when a FilterEditState is not enabled. Case 1 checks that a ResourceItem is non-null. Case 2 asks LabelData.isValid. The default case casts the object to PosterItemView and tests whether it is a TextPosterItemView. The project is moving types into new homes. Neighbouring classes are being pointed at StickerViewModel.StickerListener and BitmapUtils2, so this file probably references names that are going away. The text poster type is now TextPosterItem, and the source item now lives in the edit toolbar view package as SourceItem.

I only swap the imports and the two type references and keep each branch's logic unchanged. A cast feeding Objects.nonNull still checks the type at runtime. It is simpler to keep the cast than to drop it in a rename-only change. I need to check that TextPosterItem can actually be an instance of PosterItemView, or the instanceof test will not compile. A test should confirm that the default case is true for a text poster item and false for other poster items, and that case 1 is false for null.